A floating change view configured without a page label can move past its last image: tapping the next button on the final image leaves the button visible. The next button should be hidden once the last image is reached, whether or not a page label is configured, so users are not offered a step that goes nowhere.

The existing ImageEffectsTest cases probably all configure a FloatingChangeView with a page label. The button-visibility logic may be tied to the path that updates that label, so the label-less case goes untested and may misbehave. I want a test that builds the view from an NSDictionary model with two paths, "a.png" and "b.png", starting at index 0. The model has prevButton, nextButton and firstView frames but no page label. One performClick on model.nextButton should land on the last image, and the button's visibility should then be View.GONE.

If this test fails, the fix belongs in FloatingChangeView's navigation handling. The visibility update must run regardless of whether a label exists, rather than being skipped along with the label. That code still needs a look. The test only pins the next button at the end of the list. I leave the previous button at the start and wrap-around behaviour out of this test, so it stays focused on the missing-label case.